The custom equalizer view does basic work, such as building a list of its five band bars or labels, rounding slider values to whole decibels, and checking that the inflated binding is not null, through helpers with unclear names from unrelated packages (`androidx.lifecycle.z0_2`, `com.bumptech.glide.c_2`, `intrinsics.KotlinIntrinsics`). That makes the code hard to read and ties it to those packages for trivial operations. The view should use the ordinary Kotlin runtime for these operations. Its behaviour should stay exactly the same: the same label order, the same listener wiring and the same rounded band values.

Today `CustomEqualizerView` calls `z0_2.E` to wrap its arrays of `TextView` tags and `CustomSeekBar` bars in a list. It calls `c_2.L` to turn each bar's `getValue()` into the int gain for an `EqBand`, and `KotlinIntrinsics.checkValueNotNull` to check the binding returned by `inflate`. Judging by how they are used, these are a list-of-array helper, a round-to-int helper and a not-null check. Their names say nothing, and their packages have nothing to do with what they do. A reader has to go find each one to learn that `getEqNodes` rounds and does not truncate.

I could keep these helpers and rename them, or write local private methods. The Kotlin runtime already ships `CollectionsKt.listOf`, `MathKt.roundToInt` and `Intrinsics.checkNotNull(Object, String)`, and the project already depends on it through `Function1`. Using those directly is clearer, and it drops three imports that only existed for this. The sibling views need the same treatment so the package is consistent. `CustomRealtimeBlurView` and `CustomProductView` move to `Intrinsics`. `CustomSeekBar` uses `MathKt.roundToInt` for its AT_MOST minimum width and now invokes the `Function1` listener instead of the old listener interface. `CustomSelectorView` moves to `CollectionsKt.getLastIndex`. Other users of the old helpers still need a look.

The main risk is in the rounding. `MathKt.roundToInt` on a float rounds half up and throws on NaN. I should confirm that `c_2.L` behaved the same way for values such as -0.5 or 2.5. Otherwise negative gains could shift by one. A bar should never report NaN, but that is worth a check too. The array-based `listOf` keeps the element order, so index 0 is still the 64 Hz tag and index 4 the 8 kHz tag, as the doc comment says. The cast to `List<CustomSeekBar>` still holds.

A test should pin down several things. `getEqNodes` should return five bands in order with the right frequencies, and with gains rounded from fractional bar values, including negative and .5 cases. `setBandLabel(0, …)` should update the 64 Hz tag and `setBandLabel(4, …)` the 8 kHz tag. After `setOnValueChangedListener`, a drag on any bar that ends with up or cancel should invoke the listener once with the current nodes.